Copying a TemplateEdition with its copy constructor loses everything the class itself declares. The copy keeps only what the parent edition carries, so sections, pullouts, page-browser sections, rules, flow, image, cache, dates and processing flags all come back at their defaults. A copy should be a faithful duplicate of the edition, and changing the copy's lists should not change the original's.

Right now `TemplateEdition(TemplateEdition pCopy)` only calls `super(pCopy)`, and the comment above that call even says the subclass fields start at their defaults. Anyone who copies an edition gets something that looks like the source at the parent level but has no sections, no pullouts, no rules and reset processing state. That is probably why copies behave differently from the originals. The fix is to copy each field declared in this class after the super call: cache, image, epochPubDate, lastProcessed, silentPushSent, finishedProcessing, applicationGuid, dateMode, isLive, articleMode, flow, editionRules, plus the three collections.

I'm guarding on `pCopy != null` so a null argument still behaves the way the parent handles it rather than throwing here. Scalars and the other references are assigned directly. For templateSections and mTemplatePullouts I wrap them in a new `ArrayList`, which needs an import, and for mPageBrowserSections I call `clone()`, which I'm assuming is an array. Nulls stay null. These are shallow copies, so the list elements themselves are still shared. A test should copy a fully populated edition and check that every field matches. It should also check that adding to the copy's sections leaves the original unchanged, and that null collections survive the copy as null.